The Twitter auth code in TokenStore, TwitterClient, TwitterApi and AccessTokenTask uses unreadable short type and member names such as a_2, b_3 and c for tokens, requests and the service. Nobody can tell what these calls do. The code should read in terms of the OAuth library's named types and accessors, with token storage behaving exactly as it does now.

TokenStore saves the access token's key and secret under "auth_key" and "auth_secret_key", plus "user_name", and commits synchronously. loadToken rebuilds a token only when both the key and the secret are present, and otherwise returns null. All of this goes through a type called a_2 whose fields b_3 and c hold the token and the secret, and nothing in the names says which is which. I'm switching the token to scribejava's OAuth1AccessToken, reading it through getToken() and getTokenSecret(), and building it with the (token, secret) constructor. I keep the preference keys, the commit call and the null rule as they are, so tokens saved earlier still load.

The same switch has to happen everywhere else the token type is used. That means TwitterClient's fields and its getToken/getTokenSecret, AccessTokenTask, and TwitterApi's overrides, which move to DefaultApi10a. A test should save a token and load it back, checking that the token and secret come back in the same order. It should also check that a stored key with no secret still loads as null.